The app ignores the theme style the user picks in settings (follow system, light, or dark). Both the window and the composed UI should use the stored choice, so that someone who picks dark, or light, actually gets it when the app opens.

Today MainActivity's onCreate goes straight to super.onCreate and sets the content to AppRoot. Nothing reads the stored theme style, so the window theme and the colour scheme ignore it. I want one small decision point: style 0 follows the system's dark setting, 2 means dark, and anything else means light. MainActivity applies it with setTheme before super.onCreate, choosing between the Material and Material Light no-action-bar themes. AppRoot provides the matching dark or light palette at the top of its composition. Keeping the decision in a single static helper stops the window and the Compose palette from disagreeing.

In the test I save 2 and then 1 under "themeStyleKey", build a fresh activity each time, and check isLightTheme on the resolved theme. That pins the dark and light mapping. The now-unused assertEquals import goes. I still need to confirm that ThemeStore reads the same key that PrefsStore writes in the test.